The font collection screen no longer builds because the font model now exposes its selection flag under a different property name. It should compile again and behave as before: nothing is selected after a list loads, and tapping a font selects every entry with that font's name.

This fragment writes the font item's `selected` flag in two places. After each page response it clears the flag and recomputes `isDownloaded` from the local file. When a font is chosen, it sets the flag on every adapter item whose `name` equals the chosen font's name and then calls `notifyDataSetChanged`. The model, probably the same `AXFontModel` the new-config fragment uses, now exposes that flag as `isSelected`, so `selected` no longer resolves. The same rename runs through the share-font fragment, the new-config fragment and the read-aloud dialog.

I could add a `selected` alias on the model so that this file stays as it is. I'd rather keep a single name everywhere and rename both call sites here, with no change to logic. The name-based matching, which can mark more than one item, stays as it is. It is worth a look that the adapter's bind code reads the same renamed flag. A test should pin two things: a freshly loaded list has no selected items, and after a selection exactly the items with the same name are selected.